The contents helper still reaches into ServiceManager for a global context when it looks up an image's thumbnail URI. As the handlers move off ServiceManager, the helper should stop depending on it and use the context it already works with, so it can run without that class.

Right now, when the helper builds an item node for an image, it takes the row's "_id" and calls queryImageThumbnailUri with ServiceManager.getContext(). That static call is the helper's only tie to ServiceManager. The handlers are moving to ActionContext: SlideShowPlayerAsyncActionHandler now receives an application Context through its constructor and passes that into convertUriToItemNode. A static lookup that assumes a running ServiceManager no longer fits that model. It could also hand back a different context from the one the caller supplied.

I'll pass mContext, the helper's own context, to the thumbnail query and drop the ServiceManager import. Adding another static accessor would keep the hidden global dependency, so I'm avoiding that. I still need to confirm that mContext is set on every path that reaches this code, including the static convertUriToItemNode entry, so it is never null here. A test should check that an image's thumbnail URI resolves through the supplied context and that itemNode.thumbnail.uri is set only when the query returns non-null.